The playback controller interface has misleading method names. `findAudioTrack`, `setAudioTracks` and `setMediaTrack` all deal with external subtitles, and `updateTracks` selects the active audio track. Anyone reading a kernel or calling it from UI code is led to the wrong meaning. The names should say what each call does, across every kernel and every caller, with no change in behaviour.

Right now `PlaybackController` declares `findAudioTrack(trackId)`, which returns an `ExternalSubtitle?`, `setAudioTracks(ArrayList<ExternalSubtitle>)` and `setMediaTrack(ExternalSubtitle)`. In `ExoKernel` these look up a subtitle by `streamIndex` in `item.externalSubtitles`, merge in new external subtitles, and select or show one. Only `updateTracks(List<AudioTrack>?)` touches audio: it calls `selectTrack` with the first track's id and the "Audio" type. I'll rename them to `findExternalSubtitle`, `addExternalSubtitles`, `showExternalSubtitle` and `setActiveAudioTracks`. The last one sits next to the existing `setActiveSubtitleTracks`, so the audio and subtitle setters line up. I'm only renaming; the bodies don't change, so behaviour stays identical.

The renames have to land everywhere at once. That means the interface, `ExoKernel`, `MpvPlayerCore`, `MdkPlayerCore` and the UI callers in `PlaybackHelper`. In MDK the field `pendingAudioTracks` actually holds external subtitles, so it becomes `externalSubtitles`, and the comment that names it changes too. Tests need attention as well. `ExoExternalSubtitlesTest` calls the methods directly. `PlayerControlsTest` uses a dynamic proxy that matches method names as strings, so the compiler won't catch a stale name there and I have to update it by hand. Other Java callers or reflection-based lookups probably exist too, and they still need a search. The existing tests already pin down the behaviour, since they check the merge-by-id-or-URL rule and that selecting a subtitle keeps the current media item.